In HostFallbackInterceptor, the fallback loop over alternativeHosts names each HostPort "adapter". The name suggests a HostAdapter, the type the loop builds from it. Anyone reading the log line or the executeRequest call can mix up the two types. Make the loop variable's name match what it holds.

The loop walks alternativeHosts, which holds HostPort values. It logs "Trying host: " plus each one, then calls executeRequest with a new HostAdapter wrapped around it. The variable is called adapter, so the call reads like an adapter being wrapped in another adapter. That misleads anyone trying to work out which type is in play. Renaming it to hostPort ties the name to the declared type and makes the wrapping into HostAdapter plain. A name like host would also fit, but hostPort follows the type the way the rest of the code likely does.

The rename is local to the loop, so nothing else has to change. The log text, the IOException handling that rethrows when the cause is an IllegalStateException, and the rule that only the last attempt's result is kept all stay as they are. Behaviour does not change, so no new test is needed. The existing fallback tests should still pass.